The circular comment-child avatar target is built on a base class with an unclear name, `c.c.a.h.b.c_2`, and overrides an equally opaque `a(Bitmap)`. It should read as an ordinary Glide bitmap image-view target. Then it is obvious that the circle drawing runs when the loaded bitmap is delivered, and the code is easier to maintain alongside the other avatar targets.

Today `CommentChildAvatarTarget` extends `c.c.a.h.b.c_2` and overrides `a(Bitmap)`. That method gets `Resources` from `imageView.getContext()` and draws into the second `ImageView` given to the constructor, with no null check. Nothing in that name tells a reader it is a bitmap view target, or that `a` is the resource-delivery hook. I am making it extend Glide's `BitmapImageViewTarget` directly and override `setResource(Bitmap)`. The `@Override` annotation lets the compiler confirm the hook really exists with that signature.

I considered keeping the local base and just renaming it. Pointing at the library type directly is clearer and matches every other avatar target: the like, answer, article, attendee and moment targets all follow the same pattern and get the same treatment together.

The constructor's `super` call still needs a look, to confirm it passes an `ImageView` the new base accepts. So does any remaining reference to `c_2`.

A test should load a bitmap and check that a circular drawable lands on the stored second `ImageView`.